In the image item menu, "复制链接" (copy link) writes the URL straight to the clipboard inline, apart from the shared action handling that other buttons, such as redeem, now use. The link copy should go through that shared clipboard-copy handling so its behaviour stays consistent. It should still copy the same URL and leave the sheet open.

Right now the copy-link row's onClick calls clipboardManager.setText(AnnotatedString(url)) directly. The redeem button is also moving its click logic out of the lambda into a separate action, RedeemCodeAction, which now refuses a blank code with a toast. I want the link copy to follow the same pattern, so the onClick builds ClipboardCopyAction with the clipboardManager and the url, then invokes it. I'm passing 1 as the third argument. Its meaning is unclear from the call site, so I still need to check what that parameter controls. I'm keeping the action object rather than a plain helper function so it matches how redeem is wired.

Only the link row changes for now. "复制名称" keeps its inline setText, so the AnnotatedString import stays in use. Neither copy row calls onDismiss, so the comment saying both copy actions leave the sheet open still holds. Rename and delete are untouched and still dismiss first. A test should check three things: tapping copy link puts exactly the item's url on the clipboard, the sheet stays open, and copy name still copies item.image.